The emoji pack detail dialogs currently show their pack image through the `load` extension in the `image` package. The app wants these images to go through its Glide-based image loading, so that pack and sticker images load the same way everywhere.

Right now the billing dialog calls `binding.ivEmoji.load(url)` after setting itself non-cancelable. The `load` it uses is imported from the `image` package. The download dialog does the same thing. What I want is for these pack images to go through a Glide helper under `imageloader`, which holds the new extension and an `ImageBinder` object. That is a better fit than keeping a separate loader path for one view. For Kotlin call sites the extension is the natural fit, and it still accepts a nullable url. `ImageBinder.loadUrl` does the same job, but its `@JvmStatic` methods look meant for Java or other non-Kotlin callers, so I'm leaving those alone.

The dialog stays the same otherwise: same view, same url, and cancel behaviour, dismissal order and listeners are untouched. Both detail dialogs change together. Whether the `image` package's `load` still has other users needs a look before anyone removes it. A null or broken url now goes to Glide, so with no placeholder configured the view probably stays blank. A test should check that `ivEmoji` gets a Glide request for the pack url when either dialog opens.